The rounded badge behind spanned text spills outside the space the span reserves. Its background reaches 8 px left of the span's start and 8 px past its end, so it overlaps neighbouring characters or gets clipped. The badge should sit entirely inside its own reserved width, with padding around the text, so surrounding text lays out cleanly.

Right now getSize in RoundedBadgeSpan returns only the rounded text width. Meanwhile draw builds the RectF from x - 8 to x + 8 + textWidth and draws the text at x. So the layout reserves exactly the text width, but the background paints 8 px past the reserved slot on both sides. The left overhang overlaps whatever precedes the span. The right overhang runs under the next character.

I could shrink the drawing to fit the current size, but that would leave no padding around the text. So I'll make the span claim the padding instead. getSize adds 16 to the measured width before rounding. draw starts the rect at x and ends it at x + 16 + textWidth, and the text is drawn at x + 8. The vertical offset of top + 4 and bottom + 4, the paint recolouring order and the untouched fm stay as they are. Both comments need updating to the new numbers: x=100 with width 40 now gives 100 to 156, with text at 108. A test should check that getSize equals the rounded text width plus 16, and that the drawn rect and text origin fall within x to x plus that size.